In SuggestViewModelProvider, the provider field and the constructor and create parameter are named dependenciesProvider. What they actually hold is a Provider of DeliverySuggestRepository. The misleading name makes this factory harder to read and to match against the module method it wraps. The name should say that it supplies the repository.

This class is a Factory for ViewModelCreator. It stores a Provider<DeliverySuggestRepository> and in get() passes the resolved repository into the static provideViewModel. The field, the constructor parameter and the parameter of the static create method are all called dependenciesProvider. That suggests some broader dependency bundle rather than the single repository being injected. Dagger factories usually name the field after the parameter of the provided method, so the name probably no longer matches the parameter name in the module's provideViewModel. That module still needs a look, to confirm the parameter there is called repository.

I'll rename all the occurrences to repositoryProvider together: the field, the constructor argument and the assignment, the reference in get(), and the create signature with its body. The rename touches only private state and parameter names. The public signatures of the constructor, create and get() keep the same types, so callers compile unchanged and no other code needs editing. There is no behaviour to test. Building the project confirms every reference was renamed.